Loading dialogs in this activity and across the app are built with SweetAlertDialog using a bare numeric type code, 5. A reader can't tell which dialog style that is. The dialog should name the progress-spinner type it means, so the code is readable and doesn't depend on a raw number.

In the JiShouActivity setup code, the SweetAlertDialog is created with the literal 5 as its type. It is then given the theme bar color through getProgressHelper, the loading title, and setCancelable(false). Nothing at the call site says that 5 means a progress spinner. The same literal shows up in many other activities and one fragment, and one of them carries a comment just to explain it. The library exposes SweetAlertDialog.PROGRESS_TYPE, so I'll pass that constant. I won't add a local constant or a comment, since either would still duplicate the library's own meaning.

This should leave behavior unchanged, assuming PROGRESS_TYPE equals 5 in the version of the library we build against. I still need to confirm that value. The other call sites need the same swap, and the explanatory comment can go. A quick check is enough: open the dialog here and confirm it still shows the themed spinner with the loading title and can't be cancelled.